The background screen still reaches the base activity's host reference with the getter-style call getMActivity(). Other activities in the package now use the mActivity and mPath properties, so this screen is inconsistent with them. If the base class exposes these as Kotlin properties, the getter-style calls will probably not resolve. The background screen should use the same property access as its neighbours. Its toolbar title, wallpaper picker launch, crop start, crop error toasts and crop preview hand-off should all behave exactly as they do now.

BackgroundActivity calls getMActivity() wherever it needs a Context or Activity. It uses it to set the toolbar title from R.string.background and to build the Intent for AppWallpaperActivity. It also passes it to Toast.makeText when the picked image cannot be retrieved, to uCrop.start, and to Log.e via localClassName in handleCropError. The ToastShort calls for crop errors use it, and so does CropPreviewActivity.startWithUri when a cropped Uri comes back. BackgroundPreviewActivity and AppWallpaperActivity are moving to plain mActivity and mPath property reads. Leaving this screen on the old form would be inconsistent. It would probably also stop compiling once the base class presents these as Kotlin properties, because Kotlin callers cannot use the generated getter name.

The fix is a straight rename at every call site: getMActivity() becomes mActivity. I am not wrapping it in a local helper or caching it in a field. A plain property read is what the sibling activities now do, and it keeps every call site one expression. In several places, such as the crop toasts, `this` would work just as well. I still keep mActivity so the screen matches its neighbours and the semantics do not shift. The only assumption is that the property refers to the same activity instance the getter used to return. I should confirm that in BaseActivity, including when it is assigned relative to the places setupToolbar and the result handlers run.

Nothing else in this file should change. The permission request path, the request code 102, the uCrop configuration and the cropError.message!! assertion all stay as they are. The check is that the project builds with no remaining getMActivity() or getMPath() calls in Kotlin sources. A manual or instrumented run should pin down that picking and cropping an image still opens the crop preview. It should also confirm that the wallpaper button still opens AppWallpaperActivity and that a failed crop still shows a toast.